The tests can open any of the twelve launcher screens, but they get back only a resumed activity. They cannot drive its lifecycle further by pausing, stopping, destroying or recreating it. So nothing checks that a screen left by some route other than back, such as a device rotation or a plain destroy, frees its media players and its recorder. Tests need a way to keep control of a screen's lifecycle after opening it, so these leaks can be caught.

The test helper builds each activity with Robolectric's buildActivity, runs setup, and then calls get() inside the private start method. The controller is thrown away there. The public open(entry) and the launcher-entry path both pass on only the Activity. Without the ActivityController, a test cannot call pause, stop, destroy or recreate, which is what the new player and recorder release tests need. The simplest fix is to have start return the controller itself, as an ActivityController<? extends Activity>, since that wildcard is what asSubclass yields. I will add an openHeld(entry) that keeps the tap-and-assert logic and returns the controller. open(entry) then becomes openHeld(entry).get(), and the launcher path calls .get() on start's result. Existing callers keep the same Activity they had before, created, started and resumed.

I prefer this to adding separate helpers for destroy or recreate, because one held controller covers every lifecycle transition. The tests in the volume/back suite will use openHeld. They check that back puts a paused file player in State.END and that a later pause, stop and destroy sets the recorder to STATE_RELEASED. They also check that recreate ends all seven players and releases the recorder on every screen.